The S1 home screen has three display glitches. The list of sensor alarm states is updated from the background polling thread while the UI may be reading it, which can cause inconsistent rendering or crashes. Scanning a QR code that returns code 200 with an empty sensor list is treated as a successful download instead of a bad code. When a sensor row is re-bound and no cloud sensor matches, it keeps the icon and state text from whatever row it last showed. All three should behave correctly so users see accurate sensor state.

Right now, the alarm-state poll runs dnaPassthrough on a background thread. When parsing gives a non-null S1AlarmState, the code clears mS1SensorAlarmStateList and refills it on that background thread. Later it posts a runnable to the UI thread, which calls setAlarmView or the non-alarm path. The UI, probably adapters that look up each sensor's status, reads that same list, so the clear-and-add can race with a draw. My fix is to do the clear and addAll inside the UI-thread runnable, taking the data from the parsed object. I make that local final so the runnable can capture it. I don't move mS1AlarmState itself or the isAlarm calculation. The comment already notes that isAlarm crosses threads, and changing that would be a larger rework. Copying from the local object, not from mS1AlarmState, means a later poll that replaces the field before this runnable runs won't mix two snapshots.

For the QR download, the success check only needs result to be non-null, getList() to be non-null, and getCode() to be 200. An empty list passes that check and goes into the canAddSensorList filtering with nothing to add. The user probably gets an empty or confusing outcome instead of the bad-QR message. I add a non-empty check to the same condition so it falls through to the existing failure branch, and I update the comment to say "non-empty". The order of checks keeps the null guard before isEmpty.

In the list-item binding, mS1CloudSensorInfoList2 is refreshed and then scanned for a match that sets sensorIcon and sensorStateView. When no entry matches, the views are never touched. With recycled holders, this leaves stale content. I reset the icon drawable to null and the text to empty before the loop, so a match still overwrites them and a miss shows blank. The NumberFormatException risk on non-numeric ids is a separate problem that this does not change.

Tests should check these things. The alarm-state list is only changed on the main thread. A 200 response with an empty list shows the bad-QR path. A recycled row with no matching cloud sensor shows no icon and no text.